The title card views still read dimensions through the static DimenUtils helper and call the base card's divider method by an old name. The rest of the card code is moving to the single skin manager entry point (SkinManager) and the renamed helper classes. These views need to follow, so that title cards build against the current APIs. Their sizes should still come from the active skin, and the spacing they produce should stay as it is today.

Right now TitleCardItemView, and TitleItemView which extends it, get several dimensions through DimenUtils.getDimen. These are the R_EA_1_5 margin above the search tag, the title_textsize_16 title size, the R_EA_1_5_6 gap between the cover and the info bar, and the R_EA_1_7_7 title-to-info margin. initViews also calls addDividerView(false). Other card code, such as CardUtils and ThreeImagesLayout, is switching to SkinManager.getInstance() in place of SkinHelper and SkinResourceManager. It is also picking up renamed helpers like BitmapUtils2 and KingCardManager. So these views should read dimensions through the same skin object rather than a separate static utility. I plan to use the skinHelper reference the card views already use. I still need to confirm that it is a field on CardItemView and that it is now typed as SkinManager with a getDimen method. The divider call becomes push(false). The name is unclear to me, so I will check that the base class really exposes push with the same meaning before relying on it.

I keep the Math.round wrapping and the float title size as they are, so the pixel values match the skin's resolved dimension. Values read through resources.getDimensionPixelSize, such as gap_bottom and R_EA_1_4, stay on that path. Other subclasses that still call DimenUtils or addDividerView need the same update. A test should check that the tag top margin, the cover-to-info-bar gap and the title text size match the skin's dimension values. It should also check that the divider is still added.